The check-in cheque code screen loads the organization logo and clears its old error snackbar through calls with unclear one-letter names on an unclear `l1.g_2` type. Nobody can tell from the code what each step does. These calls should use the image-loading library's own readable API, so the code can be read and changed safely. The visible result must stay the same: the same placeholder and error image, no animation, and the same rounded target.

Today `showOrganizationIcon` builds its request as `g_2.w(context).n(url).V().J(..).O(..).I()` and hands it to `.s(OrganizationLogoTarget(...))`. The timeout path clears the old snackbar with `snackbar?.u()`. Reading the call order against Glide's builder, the chain is probably `with`, `load`, `asBitmap`, `error`, `placeholder`, `dontAnimate` and `into`. The same drawable goes to both `J` and `O`, which fits error plus placeholder, and `u()` on a snackbar is most likely `dismiss()`. I will import `com.bumptech.glide.Glide` under the alias `g_2` instead of pulling in a new name. That keeps the call sites nearly unchanged. The alternative is renaming every reference to `Glide`, which a couple of other screens do where they used the fully qualified `l1.g_2`.

Several details must stay as they are. A null logo URL still becomes an empty string through `orEmpty()`, so the error placeholder shows. `OrganizationLogoTarget` still gets `R.dimen.organization_logo_normal`. The snackbar still has to be dismissed before it is replaced, because the comment says the next timeout acts on the previous one. The same mapping applies in the other screens that build this logo request: the barcode screen, order waiting and updating, promocode entry, the nearest-place screen and the logo adapter delegate. Any remaining `l1.g_2` users still need a look. Some chains never called `I()`, and they must not gain `dontAnimate()`. A test should check that a null or failing URL shows `placeholder_place_large`, and that two timeouts in a row leave only one snackbar visible.